TaskListener posts its PublishFinishEvent through an unclear class `c` with calls like `c.a().c(event)` rather than the readable, documented greenrobot EventBus API. I want the event posted on the shared default EventBus, so the code is readable and subscribers reliably receive task-completion notices.

Today, on the success path, TaskListener may call TaskRewardUtils.handleTask. It then builds a PublishFinishEvent(true) and passes it to `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. That call presumably reaches the default bus, but the names say nothing. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. It is important to use getDefault() and not construct a new EventBus. Subscribers probably register on the default instance, and a fresh bus would reach none of them. The event and the point where it is posted stay the same.

The same `c.a().c(...)` pattern appears in TaskRewardUtils, both InputVerifyCodeActivity copies, PatientCommentInfoActivity, SearchCommodityActivity and the DoctorIdenty screens. They should all switch together so nothing still depends on `c`. A test should check that a subscriber registered on EventBus.getDefault() receives a PublishFinishEvent carrying true after a successful reward response.